When the folder details screen is recreated, for example after a configuration change or process restore, a second songs list is attached on top of the one the system already restored. The screen should reuse the existing songs list so that only one appears.

After the argument handling, the code shows an error toast and bails out when songsFragment is null. Otherwise it marks songsFragment user-visible and goes on, probably to add it to the child fragment manager's content container. On recreation, the child fragment manager has already restored the previous SongsFragment into that container. The code doesn't check for it, so a fresh instance gets stacked onto the restored one. Checking savedInstanceState would also work, but looking up the fragment currently in the container is more direct and covers any restore path. The container ID comes from io.paperdb.R.id.content, which looks odd. I'll keep that reference as it is, but it needs a look to confirm it resolves to the same ID the later transaction uses.

If the lookup finds a SongsFragment, I adopt that instance as songsFragment, mark it user-visible, and return before any transaction runs. The null-check toast still comes first. That means a bad-argument case shows the error even if a restored fragment exists, which matches the current behaviour. A test should recreate the activity and assert that the content container holds exactly one SongsFragment and that it is flagged user-visible.